Several Robolectric job tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. In this agent jobs test it is called `first`; in others it is `find`, and some copies are typed while others return a bare `View`. The copies drift apart and must be fixed in five places. I want every one of these tests to rely on one shared lookup that behaves the same, with no change to what the tests check.

In AgentJobsTest the private `first(View, Class<?>)` checks whether the root is an instance of the class. If it is not and the root is a ViewGroup, it recurses through the children in order and returns the first non-null hit, or null when nothing matches. The test uses it twice: once to find the EditText inside the rating dialog's `ll_container`, and once to find the ListView in the records screen's decor view. HouseModuleJobsTest, WebViewBridgeJobsTest, HouseEvaluationJobsTest and AddAssetJobsTest each hold the same depth-first search. Two of those are generic `find` methods and two are more `first` copies. I plan to call a single `PluginScreens.find` from `com.torneza.android.start`, import it here, and delete the local method. Moving the helper into one of the test classes is not an option, because the tests live in different packages and modules. The start package is one they can all import.

The shared version has to keep the same semantics: a pre-order, depth-first search that returns the root itself if it matches and returns null on a miss. That keeps the dialog and list lookups finding the same views. Two of the other callers use it without a cast, so it is probably generic. The existing EditText and ListView casts here are then redundant but harmless, so I leave them. The ViewGroup import is still needed for the `rating` cast. No new test is needed. The AgentJobsTest rating flow, along with the other job tests, should pass unchanged and so pin down that the lookup behaves the same.